The preferences factory classes, CommonSettingsPreferencesFactory among them, refer to Dagger's framework types through short, unclear names from an x40 package (e_2, h_2, t_2, w_2, x_2). Nobody reading them can tell they are Dagger factories. Their qualifier and scope metadata are also hard to make sense of. They should use the real Dagger types and annotations so the injection graph is readable and consistent.

CommonSettingsPreferencesFactory currently implements h_2<CommonSettingsStore>, holds a t_2<Context> contextProvider, and carries the annotations @e_2, @w_2 with the ApplicationContext qualifier string, and @x_2. The body only reads like a Dagger factory: get() calls newInstance(contextProvider.get()), and the static create builds a new instance. The names themselves are unclear. I'm mapping them onto Dagger's internal API: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

The mapping is consistent across the sibling factories. SearchPreferencesFactory passes "javax.inject.Singleton" to x_2, so x_2 corresponds to ScopeMetadata. w_2 carries the qualifier string, so it is QualifierMetadata. That settles the annotation mapping. I'm renaming types only and leaving behavior alone: the get() and newInstance logic and the constructor and create signatures keep their shape, with only the parameter types changing.

Every caller of create, and whatever component wires these factories, probably still passes t_2 and needs a look. A compile of the whole module is the real test. A small check that create(provider).get() returns a CommonSettingsStore built from the supplied Context would also pin it down.